The official identity badges composable decides whether to show the AI pill by passing the post's author ID into the official-AI check. The check should instead get the member ID kind, so the right accounts get the pill. Callers must then supply that value.

Right now SenseNetOfficialIdentityBadges takes identityTags and an authorId and hands both to SenseNetIdentityDisplay.shouldShowOfficialAiBadge. That check runs first in the when block, so an account that would also pass the official check shows only the pill. The trouble is the second argument. What the official-AI decision needs is the kind of member ID, not the raw author ID. Passing the ID means the check is judging the wrong value, so the pill can show or be missed for the wrong accounts. I'm renaming the parameter to memberIdKind and passing it straight through. I'm not deriving the kind from the ID inside the composable, because the caller probably already has it.

The shouldShowOfficialAiBadge signature and its logic need a look, to confirm they now expect a kind value. Every caller of this composable has to pass memberIdKind, and any named arguments must change. The official-badge branch and the size parameters stay as they are. A test should pin down that an official-AI member kind gets only the pill, and that a null kind falls through to the other branches.